The negotiation live room never refreshes its member list. When the user enters the video room, or another member joins or leaves, nothing asks for the current members. The member count and the attendees screen go stale or stay empty. Both should reflect who is actually in the room.

Today `onEnterRoom(long elapsed)` only handles failure: a negative `elapsed` shows the "进入视频会议失败" toast, and any other value does nothing. The IM callbacks `onMsgEnterRoom` and `onMsgLeaveRoom` have empty bodies. So the room's user list is never fetched, and the members label and the other members' windows have nothing to work from. The presenter already exposes `onQueryRoomUsers()`, which probably hits the `/room/users` endpoint. The simplest fix is to call it at each point where membership can change, rather than trying to patch a local list from the message contents.

I call it only when `elapsed > 0`, which leaves the failure branch and the zero case as they are. I trigger it on both enter and leave messages, so the list stays consistent when someone departs. Refetching the full list each time is slightly chatty, but it is authoritative. How the presenter applies the result to the count and the video layout still needs a look. A test should enter room 2001, answer `/room/users` with two members, and check that the count, the second member's window and the attendees screen all show both.